The route details screen's intent bindings still read the old per-delegate click streams, such as the adapter's stationAlertClicks. The adapter now exposes its rows as items instead. Taps on a station's alerts row should again reach the presenter as an intent, so alert details keep opening.

ShowStationAlertFunction casts the RouteIntents to RouteDetailsView. That cast throws ClassCastException for any other implementation. It then returns adapter.stationAlertClicks.asObservable() typed as Observable<Unit>, which means the presenter only learns that some alert was tapped, not which one. The adapter is being reorganised around items: headerItem, firstItem, secondItem, thirdItem and ratingItem. The alerts row is now thirdItem, so I bind to thirdItem.maybe(). Per the new doc comment, that stream should carry the row's AlertItem.

Sibling bindings like StationGroupExpandFunction now return Observable<Any> payloads. I widen this one from Unit to Any to match, so the presenter can pick the element type when it consumes the stream. I keep the ClassCastException comment, since the cast itself stays. RoutePresenter's bindCard consumers have to change alongside this, because they now receive payloads rather than Unit. A test should check that a tap on the alerts row emits that row's AlertItem through this function. It should also check that non-RouteDetailsView intents still fail on the cast.